The job-instance helpers on AlertHistoryLoader are being renamed to a consistent scheme, and every caller has to follow. This file's widget action still calls the old instance lookup. It needs to use the renamed lookup so it compiles and still opens rule detail with the right job parameters.

Today this action reads the rule's refresh map for a "tz" value. It then looks up the job instance for widgetSpec2.jobId through AlertHistoryLoader.findInstance and passes that instance's params to AppHelper.openRuleDetail. When no instance matches, params is null. The loader's accessors are being renamed together: findInstance, loadInstances, getStaticArming, removeInstance, dayOf, historyFor and instancesType. The other callers, including ActionClickListener2, RemoveJobsByRule, QuotaUpdater and AlertFormBuilder, move at the same time. So this single call site must switch to the renamed lookup, getInstance.

I could keep the old names as forwarding aliases, but that leaves two names for each operation. A straight rename keeps the loader's surface small. The lookup should probably behave exactly as before, but I still need to check that getInstance returns null on a miss, because the null check on instance relies on it. A test should pin two cases: a matching jobId passes that instance's params to openRuleDetail, and an unknown jobId passes null params without throwing.